In the Video model class, several setters take parameters whose names do not match the field they set. setIdNo takes "idUri", setTotalString takes "timeString", and setTimeId takes "playListId". The local variables in creatJsonContent also suggest an array of videos, though it builds a single JSON object. These names mislead readers. Tidy them so names match meaning, with no change in behaviour.

Each of these setters assigns its argument straight to a field: setIdNo to idNo, setTotalString to totalString, setTimeId to timeId. The parameter names look like leftovers from copied code. "playListId" is the worst, since the class also has an idPlaylist field with its own getter, and the name invites confusion with it. In creatJsonContent, "videosArray" is actually a JSONObject holding one video's ID_VIDEO, NAME_VIDEO and SRC_VIDEO, and "videos" is the resulting string. I'll rename the parameters to match their fields, which is the usual this.x = x form. I'll rename the JSON locals to "json" and "content".

These are renames local to method bodies and parameter lists. Signatures stay the same, and Java callers don't depend on parameter names, so no other code should need to change. creatJsonContent keeps its existing behaviour: it returns null if a JSONException is thrown, as its doc comment says, and otherwise returns the same three keys. A test only needs to confirm that each setter round-trips through its getter. It should also check that creatJsonContent still emits the three keys with the set values.